The loan detail and loan list screens pass their dialog buttons, titles, icons and headers through a holder whose members carry opaque names like `lambda-1` through `lambda-7`. Nobody reading a call site can tell which slot is the back icon and which is the delete confirmation. Give these shared composable slots descriptive names, keep the behaviour and the single-allocation reuse, and make future edits less error-prone.

Right now LoanDetailScreen hands its AlertDialog confirm and dismiss button contents, the dialog title and text, and the TopAppBar back, edit and delete icons to `ComposableSingletonsLoanDetailScreen.lambda-N` values. Those values are stable instances reused across recompositions, and that part is worth keeping. The numbering is the problem. The delete TextButton uses `lambda-1`, cancel uses `lambda-2`, and so on, so any edit means cross-referencing the holder, and a swapped index would silently put "Cancel" on the confirm button. I don't want to inline the lambdas at the call sites, because that drops the explicit reuse the holder exists for.

So I'm introducing a LoanDetailScreenSlots object in the same package. Its `@JvmField` members are named for their role: confirmDeleteButtonContent, cancelButtonContent, deleteDialogTitle, deleteDialogText, backIcon, editIcon and deleteIcon. Each keeps its receiver type. The button contents stay `RowScope` lambdas and the rest stay plain `@Composable () -> Unit`, so the call sites type-check unchanged. I'm giving the list screen's holder the same treatment, renaming it to LoanListScreenSlots with title, menuIcon, addButtonContent and loanAccountsHeader. Any remaining references to the old names elsewhere still need a look. The thing to verify is that each slot renders the same text, icon and contentDescription it did before. A UI test should check the dialog's "Delete" and "Cancel" labels and the Back, Edit and Delete content descriptions.